The game-menu host and delegate methods are named as if they were about web pages and URLs: sendCode, openUrl, loadUrl, cancelLoad, setWebViewEnabled, stopSession, refreshWebView. What they actually do is set the menu icon, show or hide the game-update layout, enable the play button, and reload the web view. Callers such as the ticket game menu read misleadingly, and that makes the update and icon flow hard to follow and easy to misuse. Rename them to match their behaviour, without changing that behaviour.

Today TicketGameMenu calls openUrl with the app version name both when the auto-update finishes and when startGame runs. Both delegate implementations treat that argument as a version and only hide the update UI. SnsGameMenu swaps the update and version layouts. SNSMenuController hides the update button, and that throws if no animation is attached, which is the case when cancelLoad has not run first. cancelLoad itself shows the update UI. sendCode passes an image resource id into the header icon. setWebViewEnabled toggles a button's enabled state. The names hide all of this. The comments in TicketGameMenu even repeat the misleading names, for example "an automatic update cancels the current load".

I'll rename each method across the abstract GameWebDelegate, the SnsGameHost wrappers and both delegate implementations, and keep the bodies as they are: setIconResource, hideGameUpdate, showGameUpdate, setIconFromFile, setPlayButtonEnabled, reloadWebView, and setDirectGame with onDirectGame. In TicketGameMenu, initGame keeps the same order: base init, then the icon, then the direct-game hook when ticketParam or navi is set, then the listeners. The comment there needs updating to match. Parameter names change too (url becomes version, pageCode becomes resourceId), so the signatures describe what is passed. Any other subclasses or callers still need a look, because the abstract methods change name and they would stop compiling. Tests should check that onAutoUpdate shows the update UI, that startGame hides it, and that onPlayGameClickable enables or disables the play button.